The view-initialization lambdas carry redundant casts. One loop casts the result of `getImageIconsToPrefetch()` to `Set<ImageView>`, and other spots cast a value to the same type twice. This noise hides intent and draws unchecked-cast warnings. The code should read cleanly with the same behavior.

In case 11 of `ViewInitializer`, the code finds the `SupToggle` by id. It then iterates `(Set<ImageView>) toggle.getImageIconsToPrefetch()` and reads each icon's drawable. The cast is the only reason `java.util.Set` is imported. If `getImageIconsToPrefetch()` is already declared to return a collection of `ImageView`, the cast adds nothing. Iterating the call directly keeps the loop the same, and the `Set` import can then go. I'll confirm the declared return type first. If it turns out to be raw or `Set<?>`, the right fix is to tighten that signature, not to keep the cast here.

The same cleanup applies elsewhere, for example in `ViewProvider`, where values are cast to `ImageView` or `ClipsTrimFilmstrip` twice in a row. There a single cast is enough. Nothing should change at runtime. The null and non-`AnimatedDrawable` icons are still skipped by the instanceof check, so a compile plus the existing prefetch tests should be enough to cover this.